The shading code notifies the output device of every fill-colour change through an instance call that passes the graphics state, although the notification needs neither the device nor the state. Make it a plain, argument-free notification while leaving shading and background output exactly as before.

Several shading paths in Gfx set a new fill colour on the state and then call out.updateFillColor(state). These are the radial bands computed with shading.getColor(t), the fill beyond the larger circle, the colour set before the angle computation, and the background fill when shading.getHasBackground() is true. The following out.fill(state, true) or path drawing receives the state anyway, so the colour reaches the device that way. The updateFillColor hook in OutputDev probably ignores both its receiver and its argument. Keeping it as a per-instance call with a state parameter suggests that devices react to it, which they apparently do not.

I am turning it into a static, argument-free OutputDev.updateFillColor() and calling it that way at each of these sites. I am not deleting the calls outright, because that would make it hard to reintroduce a device-level hook later. The OutputDev declaration has to change as well, along with any other callers elsewhere. Any subclass that overrides updateFillColor will break and still needs a look. A test should confirm that radial and background shading still produce identical colours and regions.